The service bill screen is being rebuilt on the shared paged-form base action, and that base lacks several things the bill needs. There is no way to throw away unsaved edits and reload the current bill from the database; a page should be able to send a "reloadbill" event for this. Commands are built without knowing who the user is. Staff can only be found by code, not by name. Service item lookups accept only one item class. Detail editing does not keep a blank row at the end. Ajax replies do not tell the page which detail table to refresh.

Right now `getCommand` just returns `createCommand()`, so every command the base action builds has no current user. The new service bill command needs the user for its edit lock, modification counts and confirm steps. I'll set `form.getCurruser()` on the command inside `getCommand`. Every lookup helper and every save or load goes through `getCommand`, so this one change covers them all. Adding it to each subclass's `createCommand` would spread the same line across many screens.

For reloading I add a "reloadbill" branch to the event dispatch. It calls a new `loadBill` and then falls through to `findForward`, like the other simple events. `loadBill` returns quietly when there is no object or it is still empty, since an unsaved bill has nothing to reload. If `load` returns null, the record has gone, and the user gets "资料已不存在，请重新查询". Otherwise I call `initObjects()` on the reloaded object and put it back on the form. Any exception goes to `Debuger` and its message into `errmessage`, whereas the open path reports a fixed "资料开启错误" instead.

Some smaller hooks go in the base. `updateDetail` is an empty stub today. I'll have it call `initDetail`, which per the new comment keeps a trailing blank row. That should hold even for screens that don't override it; subclasses that do override it probably need to call super, and that needs a look. `needSaveBefConfirm` reports whether the bill must be saved before confirming, which is true when it has never been saved. Where confirm calls it still has to be wired, and I need to check that. `loadStaffByMatch` trims the field value and returns an empty `MetaRtn` when the value is blank. It tries `loadByCode` first, then falls back to the first `MS_Staff_Base` whose `staff_name` matches, ordered by id. It leaves the "not found" message to the caller, because bill fields differ in whether a miss is an error. For service items, I generalise the lookup to `MS_ServiceItemBase` as `loadSVItemByCode`. I keep `loadServiceItemByCode(MS_ServiceItem)` as a delegate so existing callers don't change.

In `doJason` I close the `updatelist` array right after the loop. When the form is an `MS_DetailTableForm`, I append `detailTableId`, which the new `MS_DetailTableAction` fills in during `processParameters`. Then I close the object. I also catch `IOException` inside the method and hand it to `Debuger`, and I drop `throws IOException` from both `doJason` and `doRespondAjax`. A failed write to the response leaves nothing useful for a caller to do, and the ajax paths then don't each need a try block.

Dropping the throws clause has side effects. Overrides in subclasses that still declare `throws IOException` won't compile, and callers whose only reason to catch `IOException` was this call will get "never thrown" errors. I need to look through those. New imports cover `MS_ServiceItemBase`, `MS_DetailTableForm` and `MS_Staff_Base`.

Tests should check that a reload after local edits brings back the stored values. They should check that reloading a deleted bill sets the "no longer exists" message and keeps the form's object, and that an empty object is left alone. The JSON must be well-formed both with and without `detailTableId`, and an empty `updatelist` must still give `[]`. Staff matching should prefer code over name, return null for an unknown value, and return an empty result for blank input. The command returned by `getCommand` should carry the form's user.